The view holders, custom views and activities are full of redundant `(TextView) findViewById(...)`-style casts, raw `Comparator` anonymous classes and similar leftovers that the compiler and lint flag. They add noise to the code. Clean these up across the project so the code reads plainly and builds without those warnings. Behaviour must not change.

In `Md5Holder` the constructor casts every `findViewById` result to `ProgressCardView`, `ImageView` or `TextView` before assigning it to a field. With the generic `<T extends View> T findViewById(int)` signature in current support and SDK versions, the target type is inferred from the field, so the casts are redundant. The same pattern appears in the other adapters, custom views and activities. Related leftovers sit beside it: raw `Comparator` classes that take `Object` and cast inside `compare`, an empty anonymous `Handler` subclass, and a temporary holder variable that is built only to be returned.

I am dropping the casts rather than suppressing the warning, because inference gives the same runtime check at the assignment. A wrong layout id still throws `ClassCastException`, just as it does now. I also need to confirm the project's compile SDK provides the generic signature, because without it the build fails. No new test is needed. A build plus a quick run through the MD5 list is enough to show behaviour is unchanged.